The NameItemBinding class refers to types named `ViewDataBinding.a_2` and `androidx.databinding.f`. These do not match the data binding library's public API, so the class cannot build against it. The class should use the library's real types so it compiles and works like the other bindings.

Right now `NameItemBinding` declares `sIncludes` as `ViewDataBinding.a_2`, and both constructors take an `androidx.databinding.f` component. Those names are unclear and do not match what `mapBindings` and the base binding constructor expect. They should be `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`. I could add local aliases or wrapper types under the odd names, but that only hides the mismatch. Naming the library types directly is simpler and matches the rest of the library.

The same fix is needed across the other binding classes, such as `TextOnlyBinding`, `ApprovalTipBinding`, `RuleItemBinding`, `BusinessItemBinding` and `SubLeaseItemBinding`. In `SubLeaseItemBinding`, calls like `androidx.databinding.a.e.a` probably map to `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setPaddingBottom`. `NameTextBaseBinding`'s constructor still needs a look to confirm it accepts a `DataBindingComponent`. The layout logic stays as it is: 2 binding slots, `nameText` from `bindings[1]`, and `itemLayout` from `bindings[0]`. A test should inflate the layout and check that both views resolve to those slots.